When a user announcement pops up in the main screen, its picture does not load, and tapping the button does not open the announcement page. Both are given as relative paths. They should resolve against the configured resource server so the image appears and the right page opens.

In NeonActivity's announcement code, the image path and the link are read from PrefManager and passed to StringUtil.resolveUrl. The base passed in is the literal string "usResdomain", not the stored domain. So a relative value like "ad/4.png" is probably joined onto the word itself, giving a URL that cannot be fetched. The key name was used where its stored value belongs. The fix is to pass PrefManager.getInstance().getString("usResdomain") in both calls. I prefer this to changing resolveUrl so that it looks up keys, because it keeps resolveUrl taking a plain base.

An empty domain is an edge case. Its handling depends on resolveUrl, which I still need to check. A test should set relative announcement paths on the backend and then check two things. First, the dialog's iv_add gets a BitmapDrawable. Second, clicking btn_ok opens ThirdPartyActivity with a WebView URL equal to the stored usResdomain plus the path.